The "my clip" list in talk crashes when the server returns clip items but leaves out the hasNext field. A missing hasNext should be treated as "no more pages" so the list still shows the returned clips.

Right now, when `resData.getItemClipList()` is non-empty, `TalkMyClipPresenter` calls `resData.getHasNext().equals("Y")` and `.equals("true")`. A null `hasNext` therefore throws before `setProductUnitList` ever builds the items. The comment there even says hasNext must be present or the call throws, so the fragility is known. A response carrying clips but no paging flag is a plausible server shape, and it shouldn't break the whole screen.

The smallest fix is to flip each comparison so the literal is the receiver, like `"Y".equals(resData.getHasNext())`. Null then simply yields false, which `setHasNext` takes as no further pages. I prefer this over an explicit null check or a default in the response model. It keeps the accepted values exactly "Y" or "true", and it leaves the data class alone. I'll replace the old comment with one saying what a missing value means. A test should feed a non-empty clip list with null hasNext and check that no exception is thrown, that hasNext is false, and that items are still produced. It should also confirm "Y" and "true" still set it true.